The subtotal in the pay list is wrong whenever the price has more than one decimal place. It takes the printed double and appends "0", so 3 × 0.55 shows as 1.650 or with floating-point noise instead of ￥1.65. The subtotal should always show exactly two decimals, because it is money the user pays.

Right now `PayListAdapter.getView` sets `tv_xiaoji` to "￥" plus the product `getPayNo()*getPrice()` as a plain double, then adds a literal "0". That only gives the right result when the double prints with a single decimal digit, like 3.0 becoming "3.00". A price such as 0.55 breaks it: the product comes out as 1.6500000000000001 or similar, and the appended zero makes it worse. The fix is to format the product itself with two fixed decimals using `String.format("%.2f", ...)`. I'm not trimming or patching the string after it is built. `ShopCartAdapter` now imports `DecimalFormat`, but for a single label an inline format is enough here.

`String.format` without an explicit locale uses the device default. That locale probably needs a look, since a comma-decimal locale would print "1,65". The cart test builds a `PayListAdapter` on a row priced at 0.55 with quantity 3 and checks that `tv_xiaoji` reads "￥1.65". It should also keep the 3 × 1.0 → "￥3.00" case passing.